The barcode scanner screen opens and then does nothing. It never asks for camera access and never hands a scanned code anywhere, so users who tap "scan" from the diary, the food list or the meal editor are stuck on an empty screen. The screen should ask for the camera permission when it opens. Once a code is accepted, it should open the barcode result screen with the scanned value, the selected date and the entry-point flags, and then close itself. A shared-food link from a QR code must be told apart from a plain product barcode.

Right now `BarcodeScannerActivity.onCreate` only calls `super.onCreate`. The activity already reads the selected `date` and the three entry-point booleans (`isFromDiary`, `isFromFoodList`, `isFromMealEditor`) from the intent, and it has a `permissionRequester` available. None of that is used yet. There is no camera request, no state holder and no path to a result, which is why the screen is a dead end.

I'll create a `BarcodeScannerViewModel` in `onCreate`, starting from `BarcodeScannerState.EMPTY`, and give it a callback that fires when a code is accepted. The callback will probably run on the analysis thread, so it hops to `runOnUiThread` before navigating. Right after that I request `Manifest.permission.CAMERA` through `permissionRequester` and forward the result to `viewModel.onPermissionResult`. Frame analysis needs its own thread, so the activity owns a single-thread `ExecutorService`. The scanner is meant to stop it once a code is accepted, and `onDestroy` shuts it down in every case so the thread doesn't leak if the user backs out. I construct the view model directly instead of injecting it. That keeps the result callback bound to this activity instance and avoids adding a new factory, although it means the state won't survive a rotation.

`openResult` decides between barcode and QR code. A shared-food QR code carries a link and a barcode is only digits, so `Uri.parse(code).scheme != null` separates them: a digit string has no scheme. It then passes either `barcode` or `qrCode` to `BarcodeResultActivity.createIntent`, with the other set to null, along with `date.millis` and the three flags, and calls `finish()` so that going back from the result skips the scanner. One edge case needs checking: a code like "abc:123" would parse as having a scheme and be sent as a QR code. That is acceptable for links, but the result screen should handle an unresolvable QR value gracefully.

Tests should check three things. A numeric code opens the result screen with `barcode` set and `qrCode` null. A URL does the reverse. The date and the flags are carried through unchanged. I also need to check that the view model accepts a code only once, so the activity doesn't start two result screens, and that a denied permission leaves the state without a navigation.